The createRequest helper in PollTest builds its passengers array in a tangled way. It takes a Kotlin list of maps, runs it through a let, and uses a fully qualified org.json.JSONArray. It works, but it is hard to read next to the other test helpers. I want it rewritten plainly with the same request body, so the tests stay easy to follow and maintain.

Right now createRequest builds the body JSONObject from a map of origin, destination, go_date, adults and ticket_amount. It then puts "passengers" by wrapping a one-element list of maps in let, mapping each map to a JSONObject, and feeding the result to a fully qualified org.json.JSONArray. The JSON this produces is correct, but the chain is awkward and crammed across two lines. The other test helpers are being tidied at the same time, so this one should read as cleanly as they do.

I will import JSONArray and build the array directly with a single put of one passenger JSONObject. The passenger has the same first_name, last_name and national_id. Nothing about the posted body or the returned request id changes. The tests that already call createRequest serve as the check: they should still create a request and read back its id.